The folder list screen, like several others in the app, still puts an explicit cast on almost every view lookup: the recycler view, the swipe-refresh layout, and the text views and buttons in the folder details and delete dialogs. The compiler and lint now flag these casts as redundant, because the lookup already returns the declared type. That adds warning noise and clutters code people read often. The casts should go wherever the target type is already clear, with no change to behaviour, layouts or dialog contents, so that new warnings stand out.

In the folder list fragment, every call to findViewById is wrapped in an explicit cast. This covers the MyRecyclerView taken from rv_folders and the SwipeRefreshLayout from swipe_refresh_layout in the view setup. It also covers the TextViews and Buttons pulled from the inflated dialog layouts: the single-folder details dialog, the multiple-folder details dialog and the delete confirmation dialog. Each of these is assigned straight into a variable or field of the same type as the cast, or used as the receiver of a typed call.

These casts are redundant because findViewById on both View and Activity is a generic method on the SDK level the project now builds against. The type parameter is inferred from the assignment target. The compiler and lint report each cast as unnecessary, and the count across the app is large. The behaviour is identical either way. The generic method still performs an unchecked cast, so a layout id that points at the wrong view type fails with a ClassCastException at the assignment, just as the explicit cast would.

The simplest fix is to drop the cast wherever the call's result goes into a declared variable or field. In this fragment that covers every instance. The fields recyclerView, swipeRefresh and btnCancel are already typed, and the dialog locals are declared TextView or Button. I could use a view-binding approach instead, but that changes layouts, build config and lifecycle handling, which is far more than a warning cleanup should touch. I'm keeping the scope to removing casts only.

The edge case to watch is where inference has no target, because then the call needs an explicit type. One example is chaining a method directly off the lookup. Another is passing the result to an overloaded parameter. None of the calls here do that. The one spot I should double-check is btnCancel: it's assigned from btn_ok in two separate dialog branches, and the field's declared type determines the inferred type, so that field needs to be a Button or a supertype of it.

The same cleanup applies across the other files. MainActivity has the exit dialog containers, the MediaView and the snackbar text view. Splash and MainActivity both have toolbar lookups. In AllVideoActivity, the ad banner call passes lookups straight into loadBannerAd, so inference works from that method's parameter types, and the AdView import then becomes unused and should go. VideoAdapter's onViewRecycled casts to VideoViewHolder only to hand the holder to a super method that accepts RecyclerView.ViewHolder, so that cast, and the doc comment warning about it, can be removed as well. Other casts that aren't redundant must stay, for example the ones on getSystemService, the SnackbarContentLayout and ViewGroup chain, and anything the native ad population code depends on.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick run of the folder list confirms it: it loads, pull to refresh clears, and the details dialogs for one and for several selected folders show the name, path, count and size. The delete dialog should show its title and message and respond to OK and cancel.